The class that tracks installed packages is hard to read and review. Parameters and locals carry placeholder names such as `s`, `list`, `list2` and `extractPackageName2`. The package list is handled as a raw `List` with a manual cast on each element. The system-app check compares against a bare hex value and needs a comment to explain it. I want the class to read clearly, with meaningful names, typed collections and the platform's named flag for system apps. Its behaviour must stay exactly the same, because the broadcast handling and lookups are used elsewhere.

Right now `refresh` clears `packageNames`, asks the package manager for installed packages and walks them with a raw `Iterator`, casting each element to `PackageInfo`. It keeps only those that `isSystemPackage` rejects. That check masks `applicationInfo.flags` with `0x1` and relies on a comment to say this means "system application". The broadcast receiver pulls a package name out of add and remove intents into locals named `extractPackageName` and `extractPackageName2`. The public methods take arguments called `s` and `list` and build a result called `list2`. None of this is wrong, but every reader has to work out what each name stands for.

The cause is naming and typing, not logic. So I am doing a pure readability pass and not restructuring anything. I type the list and iterator as `PackageInfo` so the cast goes away. I replace the literal mask with the platform's `ApplicationInfo.FLAG_SYSTEM`, which means importing `ApplicationInfo`. With the constant in place the explanatory comment says nothing the code doesn't, so I drop it. In the receiver, both branches can use `packageName`, because each local lives in its own block and the numeric suffix only existed to avoid a clash that never happens. Elsewhere I rename parameters to `packageName` and `candidates`, and the result to `installed`.

I could go further, for example replacing the explicit iterator loop with an enhanced for loop, or tightening behaviour while I'm in here. I'm holding back so the change stays easy to verify as behaviour-neutral. The value of `FLAG_SYSTEM` needs a quick check to confirm it is the same single bit the literal tested, so the filter in `refresh` keeps the same packages.

The edge cases I must preserve are the ones the existing doc comments describe. `isInstalled` trims its input and throws on null, and it still does not take the instance lock. `filterInstalled` keeps input order and duplicates and returns a new list. `addPackage` does not check for duplicates. `addPackage` and `removePackage` stay `synchronized`, and `isSystemPackage` stays `final`. I'm not changing any of these here. Anything questionable among them, such as the repeated-add duplicates or the unlocked read, belongs in its own change with its own review. Renaming parameters doesn't affect callers in Java, so I expect nothing else in the project to need edits, though a quick search for uses of these methods is worthwhile.

A test should pin that `isSystemPackage` returns true when the system flag bit is set in `applicationInfo.flags` and false when it isn't, including with other flag bits present. It should also check that `isInstalled` matches a padded name after trimming and throws on null. `filterInstalled` should keep order and repeated entries from its input, and the receiver should add on a package-added intent and remove on a package-removed one.